The presenter still parses each diagnosis JSON entry through the unclear GsonHelper wrapper from the unnamed package. The wider codebase is moving JSON parsing onto the standard Gson library, and this class should do the same. That drops the dependency on that wrapper and keeps parsing consistent across the SDK.

Today SDKMainPresenterImpl imports unnamed.GsonHelper. Inside the loop over jsonArray it builds a new GsonHelper for each element and calls fromJson on that element's string to get a DiagnoseInfo. If the result is non-null, it looks up the last cached message by the info's id. The rest of the SDK (MessageParser, OrderTabManager, the history and preview activities) is being switched to com.google.gson.Gson. This class is one more call site of the same kind.

I swap the import and construct a Gson instead, keeping the same fromJson(String, Class) call. That way the null check and the content string used by the background task stay as they are. I could hoist a single Gson out of the loop, but I keep the per-item construction so the change stays minimal. A test should confirm that a JSON array of diagnoses still yields DiagnoseInfo objects with the expected ids. It should also cover the null-info case.